The Top3 corporation size chart draws net as a bar and buy and sell as lines, and the doc comment says all three sit on a symmetric scale. It still extends the generic BaseGridIndicator, though, so it does not share the symmetric-scale rendering used by the other signed indicators. It should render on that symmetric scale like them.

Today Top3CorporationSizeIndicator extends BaseGridIndicator, which is the plain grid base. Its class comment already describes a three-line chart on the symmetric scale. The data is signed: a net bar plus buy and sell lines. The same kind of signed indicator appears in MACD, change, OBBS amount, large-trans, Top3 corporation OI and the diff base class, and those are moving to SymmetryIndicatorRenderer together. Leaving this class on BaseGridIndicator would probably keep its axis from centring on zero, unlike its twin Top3CorporationOIIndicator.

The cleanest fix is to change the superclass. Copying symmetric-scale logic into this class would repeat what the shared renderer is meant to hold. The label fields built from ThemeManager stay as they are. I still need to check that the constructor and any overridden drawing hooks match SymmetryIndicatorRenderer's signatures. A test should pin down that the vertical range is symmetric around zero when buy and sell values are unequal, and that the net bar still starts from zero.